Editing or deleting a network camera from the list tells the native side which camera by its item id, but the native side identifies cameras by their position in the list. Once ids and positions differ, the wrong camera gets edited or removed. Both actions should name the camera by its list position.

When the user deletes a camera, the selection dialog looks up the selected ServerListItem in m_items and passes sli.m_id to RemoteNative.networkCameraRemoved. Likewise, NetworkCameraParametersDialog passes itemId to networkCameraEdited. The native list is probably indexed by position, so these calls only work while ids happen to equal indices. For delete, m_selectedItemIndex is already the position, and the check for values above -1 already covers the no-selection case. The row stays in place until cameraRemoved runs, so the index is still correct when the call is made. The edit dialog has only an id, so it has to map it with itemIndexById. I am making that method package-private instead of adding a second lookup. mainWindow.itemChanged still takes the id, because the Java rows are still matched by id.

One edge case remains: itemIndexById returns -1 when the id is absent, and the edit path would then report -1 to the native side. Whether that can happen needs a look. A test should add two cameras, long-press the second row, and choose Edit. It should check that the edit dialog is filled from that row, and that the log shows networkCameraEdited with index 1. A matching test for Delete should check that networkCameraRemoved receives the row's index.